The payment screen crashes when loading the payment-method list if the server replies with no body, or with a body that parses to nothing. Those cases should be handled like an ordinary failed request instead of bringing the app down.

In ZhifuActivity, the payment-list request callback's onResponse calls response.body().string() straight away. For an error HTTP status, body() is null, so this throws a NullPointerException. If the body is empty or unreadable, the string stays "" and Gson's fromJson returns null. Then paymentListBean.getStatus() throws. So a server hiccup crashes the activity instead of landing in onFailure.

I'll add two guards. If body() is null, I pass a retrofit2 HttpException built from the response to onFailure. If the parsed bean is null, I pass an IOException to onFailure. This reuses whatever failure handling the callback already has, rather than adding a second error path. The existing status-not-1 branch, which shows the server message and leaves the list empty, is left alone. The HttpException import is needed. A test should feed an error status and an empty 200 body and assert the activity survives.